When a signed-in user links a credential that already belongs to another account, the fallback of signing in to that existing account should run. Right now the catch clause names an unclear type, so the collision case is not reliably handled. That can break account linking for returning users.

In AuthRepository, when there is a current user, the code tries linkWithCredential and, per the comment, expects linking to fail when the credential already belongs to an account. It then falls back to signInWithCredential. The catch clause names D3.l_2, which is an unclear name and has no obvious link to Firebase's collision error. Probably the exception Firebase throws never matches it, so the collision propagates instead of triggering the sign-in fallback. The fix is to catch FirebaseAuthUserCollisionException, the type Firebase Auth uses for credential-in-use failures, and to add its import.

I keep the catch narrow rather than catching Exception. A broad catch would turn network errors or invalid credentials into a second sign-in attempt and hide the real failure. Other failures should still surface to the caller. I also need to check whether anything else references D3.l_2 and clean that up. A test should show that a collision on link leads to signInWithCredential, and that other exceptions are rethrown.